Several layout values in UiUtils, such as the side margin, half common margin, site icon margin, cell side margin, single-line cell height and the iOS-style mini touch size, are named in UpperCamelCase as if they were types or constants. That clashes with the lowerCamelCase the rest of UiUtils uses for similar values, such as bottomBarHeight and deleteButtonWidth. Mixed casing makes the helpers harder to find and read. These names should follow ordinary Kotlin property naming across the whole codebase. Every screen must keep exactly the same spacing and sizes.

In this reader activity, the only one of these values in use is UiUtils.SideMargin. It is imported once and used in five places: the bottom margin of the clock text, the start margin of the back button and the end margin of the open-file button in the header toolbar, and the start margin of the index button and the end margin of the settings button in the bottom bar. The other UiUtils imports here, such as dpToPxRounded, getStatusBarHeight and runDelayed, already use lowerCamelCase. So this file only needs the import and its five references switched to sideMargin, and the values passed to marginStart, marginEnd and bottomMargin stay the same.

The cause is naming, not behaviour. These margins are probably density-dependent values rather than true compile-time constants, so the UpperCamelCase spelling suggests something they are not. I am renaming the declarations themselves rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two names for the same value, and the mixed style would probably creep back. A clean rename means every caller must move at once. That includes the widget holders (SwipeItemViewHolder, SwipeMenuHolder), FullScreenBar, the settings SiteViewHolder, and the remaining call sites I still need to grep for. SiteCellHeight, SiteIconSize and SiteTitleMarginStart keep their current spelling in those files for now, so they stay out of scope here.

There is no runtime edge case in this file. If any reference is missed, the build fails to compile rather than quietly misbehaving. I still need to check for uses outside Kotlin sources, such as reflection or string lookups, though that seems unlikely for layout helpers. The useful check is a full build of all modules, plus a glance at the reader's header and bottom bars to confirm the side spacing around the back, open-file, index and settings controls is unchanged.